Removing a home widget from its options popup (Remove, then confirm) deletes its stored row and frees its app widget id. But the widget stays on the home widget's stack and keeps showing in the home list until something else rebuilds it. A confirmed Remove should make the widget disappear from home right away.

Today the removal path in ItemStore asks first. It then deletes the stored row, drops the entry from widgets.widgets under its lock, and calls deleteAppWidgetId on the current host. Nothing touches the WidgetCreator's widgetConfig, which is the home widget's stack that pinned widgets join. Nothing tells the home screen to rebuild either. So the home list still holds a view for a widget whose id is already gone. I'll remove the widget from widgetConfig and then, if ScreenNavigator has a rootScreen, post loadApps() on its mainHandler. That way the rebuild happens on the main thread even though this code probably runs on a background task. Both objects come from Koin via KoinJavaComponent.get, because ItemStore isn't wired with them. If there is no root screen, the stack is still updated and nothing is posted.

The pin-widget test should continue past the options popup. It should click Remove, confirm in the dialog, and idle the looper until the widget's view leaves the home list. It should then assert that the view is gone.